The grid item binding for suggested movies, and its sibling movie and episode bindings, are written against helper types and methods with unclear one- or two-letter names, such as f1.f_2, f1.p_2.m, k(), i(), n(), t() and p(). Nobody can tell what they do without guessing. The classes should use the standard androidx data binding library API directly, so they compile against it, are readable, and meet everything the library's base class requires. Behaviour must stay exactly the same: visibility of the poster and thumbnail, rebind scheduling, and observable change tracking.

Today MovieGridItemBinding4 maps its nine view slots through f1.p_2.m. It marks itself for a full rebind by setting dirtyFlags to 0x4 in k() and then calling p(). It reports pending work through i(), and it receives observable changes in n(localFieldId, fieldId, object). setMovie registers the movie in slot 1 with t(1, Movie), sets bit 0x2 and calls e(3). It then calls super.p(). f() copies and clears the flags under the lock and re-registers the imagesHidden holder in slot 0. It reads the holder's raw field b, unboxes that value with f1.p_2.q, and switches posterView and thumbnailView between visible and gone. All of this is the normal generated binding flow, but under names that hide which library entry points they are.

The cause is that every call goes through these unclear aliases instead of ViewDataBinding and ObservableField. I want each alias replaced with the androidx member that does the same job. f1.f_2 becomes DataBindingComponent and m becomes mapBindings. s becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings and t becomes updateRegistration. e becomes notifyPropertyChanged, f becomes executeBindings and q becomes safeUnbox. f1.k_2 becomes ObservableField, and reading field b becomes get(). A local wrapper layer that keeps the short names might look tempting. But it would still leave the bindings unreadable, and it would not make these classes real overrides of the library's abstract methods. So I'm going straight to the library names.

The riskiest part is the change-callback signature. The old n takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId). The body only casts object and passes fieldId to onChangeData or onChangeMovie, so it only works if both are renamed correctly. With the order swapped, the compiler would reject the cast or the override, but I'll check the slot switch carefully anyway. Reading through get() instead of a raw field should return the same value. safeUnbox still turns a null Boolean into false, so a null movie, a null holder or a null value still leaves the images visible.

Once these classes truly extend ViewDataBinding, the library also requires setVariable. This class exposes its only variable through the typed setMovie. I'm giving it a setVariable that returns false, the minimum the base class asks for. It still needs a look whether anything sets the movie through the generic path with variable id 3. If so, that path would not bind and needs proper handling.

This is not a single-file change. MovieCardBinding2, EpisodeItemBinding6 and MovieGridItemBinding2 use the same aliases and need the same renames. That includes the swapped onFieldChange argument order and ObservableField.get(). EpisodeItemBinding6 watches buttonVisible in slot 1 rather than slot 0, so its renames have to keep that slot. The superclasses, such as SuggestedMovieItemBinding, MovieGridItemBinding3 and MovieItemBinding6, probably need their constructors to take DataBindingComponent as well. Any remaining users of the f1 helpers need a check too.

A test should pin down several things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. Setting a movie whose imagesHidden holds true hides both posterView and thumbnailView, and false or null shows them. Changing the holder's value afterwards marks the binding dirty through onFieldChange and updates visibility on the next executeBindings. Replacing the holder on the movie stops the old one from triggering rebinds. invalidateAll leaves only bit 0x4 pending.